Copying attachments from one panel to another breaks for files whose names contain a plus sign, such as "spec sheet+v2.pdf". The copied entry ends up pointing to a path that does not exist, so the copy cannot be opened. Every attachment should copy to a working path, whatever characters its name contains.

In FileAttachmentHelper, the loop over attachmentData first passes each url through URLDecoder.decode and then hands it to getPathFromDownloadUrl, which decodes the path part again. Decoding twice is harmless for plain names and for "%20". It breaks on a literal "+". After the first pass, "%2B" has become "+", and the second pass turns that "+" into a space. The stored path becomes "spec sheet v2.pdf", which is probably what the copy later fails to find. The fix is to drop the outer decode and let getPathFromDownloadUrl do its single decode. Adding special handling for "+" would only cover one symptom of the double decoding. I also need to update the comment, which currently describes the double decode.

In copyByUploadAndPublishAsTempFiles I will upload a file named "spec sheet+v2.pdf" and register it on the source panel next to the seeded files. The copy should then produce three entries. The test has to do more than count entries. It should read the third entry's relativeUrl back through the attachment file service and get "spec", which shows the stored path resolves to real content. The existing assertions on "cost sheet.xlsx" and the getPathFromDownloadUrl case with %20 must still pass, so ordinary encoded spaces keep working.